In both bookmark fragments, fillListView builds its row labels in a list called "sciezki" (Polish for "paths"). That list actually holds bookmark names, so the name misleads readers. Rename the local in both the left and right fragments so it says what it holds. Behaviour must not change.

Right now fillListView in BookmarksLeft walks the bookmarks list and collects two parallel lists. One is named sciezki and gets getBookmarkName() for each bookmark. The other is icons and gets getBookmarkIcon(). Both go into a new BookmarksAdapter with R.layout.bookmarksrow, and the result is set on BookmarksList. BookmarksRight does the same thing with a capitalised Sciezki. The Polish name means "paths", but the list holds display names, so it reads as if paths were being passed to the adapter.

I'm only renaming the local to names in both fragments and updating the constructor arguments to match. The loop order, the parallel indexing with icons, and the adapter call stay exactly as they are. I'm keeping the Polish inline comment on the left method, since the scope is just the variable. Neither variable escapes its method, so nothing else depends on the old name. No behaviour changes, so no new test is needed. Existing list-rendering checks should still pass with names and icons in the same order.